The enum converters in dev.ipf.marmotkit, starting with the one for OnboardingDeviceDiscoveryFfi, type getEntries() and the index lookup in read against two unclearly named unnamed list types. They should use Kotlin's real enum-entries type, so the reading code stays consistent and clear across converters while the 1-based wire format stays unchanged.

Right now read takes OnboardingDeviceDiscoveryFfi.getEntries() as an EnumEntriesList. It then casts that to ItemList just to call get(index), where index is the int from the buffer minus one. The sibling converters use the same two types, but some have them the other way round: the local is declared as ItemList and the cast is to EnumEntriesList. Neither name says what the value is. getEntries() probably returns kotlin.enums.EnumEntries, which is itself a List, so get(index) can be called on it directly. I am declaring the local as EnumEntries and casting to EnumEntries. The cast is redundant but matches the other converters, where I apply the same change. I will still check whether the unnamed types are used anywhere else before deciding about them.

Behaviour should not change. Tag 1 maps to the first constant. A tag of 0, a negative tag, or one above the entry count should still throw IndexOutOfBoundsException, reach throwRuntimeWithCause, and return null if that call returns. Tests should pin three things: a write/read round trip for every constant, that a buffer holding 0 ends in the error path, and that a value one past the last entry does too.